AppController has built up many duplicate names for the same operations. There are several ways to show a dialog, two overloaded "set empty view" methods, a number of differently named "init screen" and "finish loading" entry points, and assorted progress and volley-error wrappers. Screens call whichever name their author happened to pick, so the same action reads differently from file to file. Reviewers cannot tell whether two calls really do the same thing. I want one name per operation, used the same way everywhere, with no change in what any screen does at runtime.

This fragment uses several of these duplicate names. In onCreate it calls AppController.initScreen before tracking the "POSTED COMPLAINTS" event. When the first page loads, when a request fails, and when the list is reset, it calls the TextView overload of setEmptyView. On reset it calls onListLoaded. It builds the request URL from PrefsHelper.getString with the "id" key and an empty default. The TextView overload of setEmptyView only forwards to updateEmptyText. The other names probably forward in the same way to setLocale, hideLoading and PrefsHelper.getPref, but I still need to read each body before I rely on that.

The fix is to delete the forwarding methods and point every caller at the method that does the work. Keeping the aliases and marking them deprecated would leave two names alive indefinitely, which is the confusion I want gone. With the wrappers deleted, the compiler flags every stale call site, so nothing quietly keeps using an old name.

The one trap is the setEmptyView overloads. The int overload maps to showEmptyIcon and the TextView overload maps to updateEmptyText. Each call has to go to the right one, or the empty state will show an icon where text belongs, or the reverse. Every call here passes the viewEmpty TextView, so all four become updateEmptyText. The existing setText calls afterwards for loading, no_commplaint and no_complaints stay where they are. The other screens need the same care. EventsListingActivity passes R.mipmap.no_complaints and so moves to showEmptyIcon. ComplaintStatusAdapter moves from showConfirmDialog to showAlertDialog, from hideProgressDialog to hideLoading, and from RequestHeaders.build to getHeaders. The remaining fragments that use initActivity move to setLocale. Other files probably call these aliases too, and the build will list them.

For testing, a clean compile is the main check, since any missed caller breaks it. After that, this fragment should behave as before. Page 1 shows the loading text. A failed request stops the refresh spinner and shows the no-complaint text. A reset installs a new ComplaintAdapter and hides loading. The URL should still carry the stored id, or an empty string when none is set, along with type=city and the page number.